The one-key login base activity still depends on the old app-level API factory, the old logger and the old base-activity hooks and helper names, which the rest of the app is moving away from. It needs to run on the shared foundation layer instead, with the same behaviour: the same agreement and privacy-policy pages on the auth screen, the loading indicator shown while a token is requested and hidden on both outcomes, the same handling of each result code, and the same log messages. Otherwise it stays tied to code that is being retired.

Right now `initTitleBar` does all the setup. It calls `initVerifyConfig`, then builds the user-agreement and privacy-policy URLs through `ApiFactory.appRuntime().buildUrl`, and then creates the `AuthPageController` with the verify helper and those two URLs. `requestLoginToken` starts the token request and shows a loading indicator through `showLoadingRes`. Both token callbacks call `releaseResources` to hide it. On failure the code is parsed: 700000 (user cancelled) just finishes, and any other code shows a toast and calls `onFallbackLogin`. On success, 600001 is only logged. Only 600000 releases the controller and passes the token on to `onLoginSuccess`. Logging goes through `Logger.logInfo` and `Logger.logError`.

The problem is dependency, not logic. This class reaches into the `app.api` and `app.util` packages and uses base-activity names that no longer match the base class it should sit on. So I swap the URL builder for `ConfigStore.getInstance().buildUrl` and the logger for `AppLogger`. I move the setup into the `onInit` lifecycle hook and use the base class's `showLoading`, `hideLoading` and `showToast`. I keep the relative paths, the call order and the result-code checks exactly as they are. I could have added a small adapter that keeps the old names alive, but that only keeps this class tied to the layer being retired.

Call order matters here. `initVerifyConfig` has to run before `AuthPageController` is constructed, because it creates `verifyHelper` and also builds the `tokenListener` that `initVerifyHelper` reuses. I keep that order inside `onInit`. I still need to confirm that `BaseActivity` actually calls `onInit` at a point where the activity can host the auth page, and that no subclass overrides `initTitleBar` expecting its `super` call to set up one-key login. Any such subclass has to move to `onInit` too, or setup silently stops happening.

I am replacing `releaseResources` with `hideLoading` on the understanding that the callbacks only ever meant to dismiss the indicator, as the comment in `requestLoginToken` says. It is still worth checking that `releaseResources` did nothing else these callbacks relied on. The info logs become `AppLogger.debug` and the error log becomes `AppLogger.error`. I should check how `AppLogger` filters debug output, because the success and token messages may stop appearing in some builds. The message texts stay the same. The toast and loading strings keep their resource ids, `R.string.request_one_key_login` and `R.string.one_key_login_fail_switch`, so `showLoading` and `showToast` need overloads that accept a resource id.

A test should pin down several things:
- The auth page gets URLs built from `/useragreement.html` and `/privacypolicytwo.html`.
- The loading indicator appears on `requestLoginToken` and is hidden in both callbacks.
- Code 700000 finishes the activity without a toast.
- Any other failure code shows the fallback toast and calls `onFallbackLogin`.
- 600001 only logs.
- 600000 releases the controller and calls `onLoginSuccess` with the token, which then quits the login page.